The tests drain the main looper inconsistently. Some call shadowOf(Looper.getMainLooper()).idle() inline, and others wrap the same call in private idle() helpers. Every test should use one short, shared way to run pending main-thread work so the suites read the same and stay easy to maintain.

In TownForecastTest, the task is run with task.call(), then shadowOf(Looper.getMainLooper()).idle() delivers the posted messages before the assertions count them. Elsewhere the same call sits behind private idle() helpers in MOWeatherWarningServiceTest and TextAndObservationsTest. MOWeatherWarningServiceTest also has its own loop of idling and sleeping until a task is done, which repeats MainScreenTest.waitFor. I'll switch everything to Robolectric's static ShadowLooper.idleMainLooper, drop the helpers, and use waitFor for that loop. I'm not writing a new local helper, because the library already provides one.

In this file I swap the static import and replace both calls. Both sites run on the test thread after the work is done, so the behaviour should be the same. The android.os.Looper import probably stays, since Looper may still be used elsewhere in the file; that needs a look before removing it. Nothing new needs testing. The existing message counts of 4 and 2 must still hold.